In MCQBaseTemplate, the checks that pick between BlendModeColorFilter and the older PorterDuff color filter compare Build.VERSION.SDK_INT against a bare 29. That magic number hides which Android release is meant and is easy to misread or mistype. The checks should use the named platform version constant, so the intent is clear and lint and reviewers can follow it. Behaviour must not change.

Three places in MCQBaseTemplate branch on Build.VERSION.SDK_INT >= 29. The first tints a view directly: with BlendModeColorFilter and BlendMode.SRC_ATOP on newer devices, and with the PorterDuff.Mode.SRC_ATOP overload on older ones. The other two tint the view's background drawable, once with a real color and once with 0 to clear it. The literal 29 is Android Q, but nothing in the code says so. I'll swap each literal for Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the branching stay exactly the same. I'm not pulling the check into a shared helper or moving to a compat tint API. That would change more than the readability issue calls for, and the branch bodies need to stay as they are.

No other lines change. The existing getBackground() call without a null check stays in both branches, and so does the color-0 reset path. Since the constant has the same value, there is nothing new to test. The existing tests that cover tinting on API 28 and on API 29+ should still pass: the PorterDuff overload below Q, and a BlendModeColorFilter at Q and above.